Infrared sending misbehaves on older and mid-range Android builds in the remote control screen. Below KitKat, non-HTC devices send codes as raw hex text rather than numbers. The IrDA transmitter is set up only when an emitter flag is already true, so devices that expose an "irda" service may never get one. KitKat 4.4.3 and later get unscaled pulse counts even though that release changed what the IR API expects. A missing IrDA service or send method should leave the screen working and simply not transmit. The goal is correct codes on every supported version and no crashes.

Right now the view setup calls initConsumerIr on API 19 and up. Below that it calls initIrdaTransmitter only when hasIrEmitter is already true. That flag is probably set from a check that does not reflect the vendor "irda" service, so older devices that have the service can be skipped entirely. I want the pre-KitKat path to depend on what is actually there. It should run when getSystemService("irda") returns something, and hasIrEmitter should then mean that the reflected writeIrsendMethod was resolved. initIrdaTransmitter also needs to return early when the service lookup comes back null, so it never reflects on a null object.

The pulse conversion loop has three problems. First, on API 19 or 20 every token becomes a plain cycle count. But from Android 4.4.3 the transmit API takes durations, not cycle counts, so the plain counts are wrong for later KitKat releases. Second, only Lollipop and up, plus HTC, get the ×26 scaling. Third, below API 19 on a non-HTC device neither branch matches, so the hex text such as "0015" goes out unconverted. That last one is an outright bug.

I'll key the first branch on SDK_INT equal to KITKAT together with Build.VERSION.RELEASE comparing below "4.4.3". The second branch becomes SDK_INT at least KITKAT, or HTC, and scales by 26. A final else produces plain decimal counts, so no path leaves hex text behind. One consequence is that KITKAT_WATCH (API 20) no longer gets plain counts and now falls into the scaled branch. I think that is right, since it comes after 4.4.3.

I'm using a string comparison on RELEASE because SDK_INT cannot tell 4.4.2 from 4.4.3. It is a plain lexicographic comparison. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" the way I need, but I should keep in mind that it is not a true version parse. HTC on early KitKat still takes the first branch, as before.

sendIrViaIrda also needs to check writeIrsendMethod for null in addition to pattern and hasIrEmitter. That way a flag set elsewhere can't cause an invoke on a missing method. A test should fix the conversion of "0015" on each branch: 21 for 4.4.2, 546 for 4.4.3 and later or HTC, and 21 for a non-HTC device below 19. It should also check that with no irda service, initIrdaTransmitter returns cleanly, hasIrEmitter stays false, and sending does nothing.